The duplicate-batch check in the background URL security status fetcher reads and updates the last batch size and first URL without coordination. Concurrent callers can both pass the check and send the same lookup twice, or leave the two values mismatched. The check-and-record step should behave atomically across calls.

Right now the fetch path compares `lastListSize` and `lastFirstUrl` against the incoming `urls` and returns early on a match. Otherwise it writes both fields and carries on to filter out URLs already known to be safe. The comment says this state lives in the companion object, so every fetcher instance shares it. If two threads arrive with the same batch, both can read the old values before either writes, and both go on to fetch. Two different batches can also interleave their writes, leaving a size from one batch paired with a first URL from the other.

I'll put the comparison and the two assignments in one `synchronized(this)` block. Inside the companion this probably locks on the companion object, which is the owner of the shared state. Only that short check-and-record step needs the lock. The filtering and the network work stay outside it so callers don't serialize on I/O. The early `return` from inside the block still exits the function, so the skip behaves as before. A test should fire the same batch from several threads at once and assert that exactly one of them goes on to fetch.